The fake view states for the preview components implement RenderPreview with a signature that takes a concrete ComposerImpl and no changed flags. That does not match the composable contract the preview harness expects. Align the text-input fake, and its sibling fakes, with the standard Composer-based signature so previews render correctly.

Right now RenderPreview in SwiftlyFakeTextInputViewState takes the fake view state and a ComposerImpl and nothing else. It gets its state from FakeViewStateSupport.checkAndStartReplaceGroup, which per the comments checks the fake and opens a replace group that gets closed later. A composable-shaped method should accept the Composer interface plus an int changed bitmask. Tying it to ComposerImpl means the override no longer lines up with a contract typed on Composer. I'm changing the parameter to Composer, adding changed, and dropping the now-unused ComposerImpl import. The Composer import already exists.

The sibling fakes (stepper, store hours, address card, MelroZo, location row) get the same signature change, and the stepper, store hours and address card fakes also switch to FakeViewStateSupport.viewStateOf. Since I'm switching this file too, I need to confirm viewStateOf still opens the replace group that the code later closes. Otherwise endReplaceGroup leaves the groups unbalanced. The nested remember group and its callback stay as they are. A test should render each fake's preview and check that composition finishes with balanced groups and a stable callback instance across recompositions.